The push notification code uses local and field names that mislead readers. The AppUtils helper is stored under a name suggesting stored preferences. Bitmaps are called mBitmap and mBitmap1. The looked-up subscription is just v, and one stream variable needs backtick escaping. In the messaging service, two payload values carry each other's meaning: the one called uploaded actually holds the paper id alt value. Please give these clear names that match what they hold, so the notification flow can be followed and reviewed safely. Behaviour must stay exactly the same.

Today the helper keeps an AppUtils instance in a field called preferences. Every call through it reads as if it were touching shared preferences, but the calls are getCurrentTimeSeconds, mapPaperDetails, buildPaperFromStrings, toCircularThumbnail, resetSessionHolder and trackSilentPush. That is a utility object, not a settings store, so I'll call the field appUtils. It is private, so the rename stays inside this class, but I still need to check that no other member already uses that name.

The builder code is the hardest to read. It downloads the zipCode image into mBitmap, copies it into mBitmap1, and replaces mBitmap1 with the circle-cropped version when the download succeeds. After that, mBitmap1 is what every content view and large icon uses. I'll name them thumbnail and roundThumbnail. That makes it plain which one is passed on. It also fits the existing comment that only the zipCode image is cropped and the lastName image, imageBmp, keeps its shape. In the same spirit, the subscription that resolveSubscriptionInfo returns becomes storedPaper in both places it is declared, since the checks only look at whether it has a paper with a non-empty id. jobStackBuilder becomes stackBuilder, because nothing about it relates to a job. In BitmapDownloadTask the stream called `is` needs backticks because is is a Kotlin keyword, so I'll call it input. The try/finally that closes it on every path stays as it is.

The messaging service has a worse problem than vague names. The variable named uploaded is read from paperIdAltKey and goes into paymentMethod. The variable named paperAlt is read from lastUploadedTimeKey and is trimmed into cardNumber. The names are swapped against their keys. Someone changing the new-issue handling could easily edit the wrong one. I'll name them paperIdAlt and lastUploaded after their keys. I'll also rename pInfo1 to pShow and paymentData to customData, because that entry is the "custom" value and has nothing to do with payments.

The code offers other tidy-ups that I am leaving alone on purpose. Examples are the repeated nested null and length checks on accountNumber and paper.id, the four nearly identical street branches, and the chain of pShow comparisons. Merging those would change control flow, and the point here is a review where every changed line is clearly a pure rename. Keeping the scope to names makes that easy to verify. The structural cleanup can come later against clearer code.

The main risks are shadowing and missed occurrences. storedPaper is declared in two separate functions, so they don't collide. thumbnail, roundThumbnail and input need a quick check against the surrounding scopes and the enclosing class members to make sure none of them captures an existing name. Every use of the old names has to go, including the long setLargeIcon and setCustom*ContentView sequence, or the build will flag it. Comments that mention the keys stay correct because the keys themselves don't change.

Tests should show that behaviour is identical. For the service, a message with paperIdAltKey should still fill paymentMethod unchanged. A message with lastUploadedTimeKey should still fill cardNumber with the value trimmed. A message carrying "custom" should still be ignored. For the helper, each street value should still pick the same collapsed and expanded layouts, with the cropped thumbnail as the large icon. A silent street value should still call trackSilentPush and return no builder.